The For You front's "make this your home" prompt should appear only to readers whose home is another front, on the visit that reaches the prompt cadence. The check currently takes a negatively phrased "not home default" flag, which is easy to pass inverted, so readers who already have For You as home could be offered it again.

`showForYouRecommendation` in `SectionNewsListPresenter` returns true when the nav module's name is `DefaultHomeServiceImpl.FOR_YOU`, `isNotHomeDefault` is true, and `cadence == maxCadence`. The doc comment says the prompt is for "a reader who has another home". The negative flag puts the inversion on every caller. What callers naturally know is probably whether For You is the default home, and passing that into a "not default" slot flips the result. I want the function to take `isForYouDefault` and negate it itself, so the rule lives in one place. I prefer that to keeping the name and adding `!` at each call site. The module-name check and the exact-equality cadence check stay as they are.

Every caller needs a look. Named-argument callers will fail to compile and must be renamed. Positional callers compile unchanged, but their argument's meaning flips, so each one must pass "For You is the default". A test should pin down four cases: the For You module that is not the default at max cadence returns true; the same module when it is the default returns false; another module returns false; and a cadence below the max returns false.